In the evaluate tool's input parsing, the local that holds the parsed JSON is named `object_`. The trailing underscore and the keyword-like name make the code awkward to read. I want a plain, descriptive name for it. How inputs are accepted or refused must not change.

Right now the parsing helper takes a node and returns null when it is missing or JSON null. If the node is a string, it tries to read that text as JSON with `Json.mapper.readTree` and returns null if the read fails. Otherwise it uses the node as it is. The result is kept in `object_`. Anything that is not an object is refused. Each property then becomes a `NamedValue`: string values pass as their text, and every other value passes as its JSON. The only problem is the name. `object_` clearly dodges Kotlin's `object` keyword, and it also says "object" before the `isObject` check has confirmed that it is one.

I'm renaming it to `tree`. That name matches what `readTree` returns and makes no claim about the node's shape. A name like `json` could be confused with the `Json` helper. The variable is local, so nothing outside this function needs to change. Existing tests should still pass untouched, covering string-wrapped objects, unparsable strings, arrays and scalars, and the conversion of string versus non-string values.